The player/friend list screen keeps its current page number in two fields called `count` and `status`. The names say nothing about what the fields hold, and it is not clear which one goes with which list. Anyone reading the paging, title or packet-handling code has to trace the flow to learn that each field is a page index for one server list. The fields should be named so their role is obvious, with no change in behaviour.

In GameController, view 1 pages the cmd-31 list and view 2 pages the cmd-30 list. The packet handler stores the leading byte of each reply in `status` for the cmd-31 list (readRoomListMode1) and in `count` for the cmd-30 list. `next()` then sends `sendKick(status + 1)` or `sendSetLimit(count + 1)`, and `paint()` appends `status + 1` or `count + 1` to the title. Both fields are really zero-based page indices. The names "count" and "status" suggest a row total and some state flag, and that misleads readers. The same goes for the calls they feed, where "kick" and "set limit" look like something other than page requests. I rename the fields to `page30` and `page31`, after the command whose list each one pages.

I am deliberately not folding them into a single page field keyed by view. That would change how state survives a switch between views, and it goes beyond a naming fix. The rename has to reach every use: the field declarations, `next()`, `paint()`, and both assignments in PacketHandler, including the doc comment there that says "goes to status". The class doc comment should also describe each view by its page field. Any other references in the project still need a search. Renaming the sender methods is tempting, but I leave that for a separate change. No behaviour changes, so a test only needs to confirm that after each list reply the title shows the received index plus one and that `next()` requests index plus one.